The snap NFS share service interface has a garbled method name, addNSnapFSShareToRepository, and parameter names (fsId, snapFSShareId) that point to file systems. Rename them so the API reads correctly, and fix the nearby mislabeled parameter names in the file system, host and host-IP-port repositories.

In SnapNFSShareService, the method that caches a newly created share is named addNSnapFSShareToRepository, with its letters shuffled. Its parameter is called fsId even though callers such as NfsDeviceSnapshot pass a snap NFS share id. deleteSnapNFSShare takes snapFSShareId. The names point readers toward file systems, and the method is hard to find by searching. A rename to addSnapNFSShareToRepository with snapNfsShareId, plus snapNFSShareId on delete, fixes that without any change in behaviour. I could add a correctly named method and deprecate the old one, but this is an internal interface, so a plain rename is simpler.

The rename has to reach SnapNFSShareServiceImpl's override, the call in NfsDeviceSnapshot, and the comment in createSnapNFSShare that names the method. Any other callers still need a grep. While doing this I also fix similar mislabels that carry no behaviour. The volume* parameters in the file system repository become file system names. HostIpPort's hostIpPortId becomes address, since the repository keys by address. That also makes the repository's "despite the parameter name" comment unnecessary, so it goes. I also rename HostRepository's paramString parameters and SnapNFSShare's capitalised field. A compile plus the existing tests is enough to confirm nothing else moved.